In the OTP screen's response handling, the branches for HTTP 404 and 406 each show the same "Registration failed, please try again" toast that the final else already shows. The duplication is noise and invites the messages to drift apart. Simplify it without changing what users see.

Today the response-code chain in OTP has an empty branch for HTTP_NO_CONTENT. It then has separate branches for HTTP_NOT_FOUND and HTTP_NOT_ACCEPTABLE, and each of those shows the identical "Registration failed, please try again" short toast. The trailing else shows that same toast. So the 404 and 406 branches add nothing: if I drop them, those codes fall through to the else and produce exactly the same message. This is a pure tidy-up with no change in behaviour for any code.

I am keeping the empty 204 branch on purpose. Removing it would make a 204 show the failure toast, which is a real behaviour change. The other activity and fragments touched alongside this are getting unrelated cleanup of their connection and Scanner handling, so nothing else has to move for this part. A test, if written, should pin down that 404, 406 and some other unhandled code all show the same failure toast, and that 204 still shows nothing.